The home screen's weekly progress bars and daily training panel go stale across refreshes. After a week with a high peak, later weeks stay scaled to that old peak, so their bars look too short. Once the training layout has appeared, a later refresh with no schedule still shows it instead of the welcome view. Each refresh should reflect only the current data.

In HomeFragment, showProgressWeek finds the peak energy by comparing each entry against mMaxProgress. That field is never reset, so it only ever grows. If an earlier week peaked at 5000 and this week peaks at 3000, the bars are still scaled against 5000. The fix is to zero mMaxProgress at the start of each non-null refresh, before the loop. I could compute the max into a local instead, but the field is probably read when the bars are drawn further down, so resetting it keeps that code as it is. One edge case needs a look: if every energy is 0, the max stays 0, and the scaling code should be checked for a division by it.

showDayTrain only ever switches toward layoutTrain. A bean whose isHasSchedule is false leaves the old visibility in place. I'll add a branch that, for a non-null bean without a schedule, shows layoutWelcome and hides layoutTrain. A null result still leaves the layout untouched, which is likely a failed load. Tests should pin down two things: a lower second week gets its own scale, and a schedule followed by no schedule brings the welcome view back.